When a dynamic detail has no pictures or fee items, the media pager is hidden, but its page counter stays on screen showing "1/0". The counter should hide whenever the pager hides, so empty posts don't show a meaningless indicator.

Right now the updater in DynamicDetailActivity merges `picList` and `feeList` into `mediaList`. It sets `binding.viewPager` to GONE when that list is empty and VISIBLE otherwise. It then always writes "1/${mediaList.size}" into `binding.pageIndicator` and never touches the indicator's visibility. So an empty post keeps a visible "1/0" floating where the pager used to be. The counter only makes sense alongside the pager.

I'll tie the indicator's visibility to the pager's by copying `viewPager.visibility` right after it is set. That keeps one condition deciding both, so they can't drift apart. I could repeat the `mediaList.isEmpty()` check instead, but that risks the two checks diverging later. Setting the text stays harmless when hidden. Because this runs on every bind, a view reused from a post that had media will hide the counter correctly. A test should cover both cases: an empty media list hides both views, and a non-empty one shows both with "1/N".